On the custom scoring card, a player's name tile can be long-pressed and dragged onto another tile so the two trade places. Today this goes wrong. The dragged tile should stay under the finger for the whole drag and draw above the tiles it passes over. The other tiles should keep their positions while the drag is under way. When the finger is lifted over another tile, the two should swap cleanly. This matters because reordering players is how a custom round's card is arranged. The behaviour needs a regression test on a card with two players.

When a long press starts a drag, the grid records the dragged index from the child position and resets the drag offsets. It then calls bringToFront on the pressed view so that it draws on top, and calls requestDisallowInterceptTouchEvent(true) on the grid itself. The trouble is that bringToFront does more than change drawing. It moves the view to the end of the child list. The grid lays out and swaps tiles by child index, through childIndex(currentPage, …) and draggedIndex, so that reordering probably shifts which tile sits in which cell mid-drag. It also probably breaks the index the swap relies on when the finger is lifted.

The disallow call is aimed at the wrong place. The goal is to stop an enclosing scrolling parent from taking the gesture once a drag has begun. Calling it on the grid also sets the grid's own flag. That probably stops the grid's own interception, which the drag handling may depend on, so it should go to getParent() instead.

Drawing order is a separate concern from child order, and ViewGroup supports changing it directly. I'll enable setChildrenDrawingOrderEnabled(true) in the constructor and override getChildDrawingOrder. Positions before the dragged view keep their own index. Every later position shifts up by one. The last slot is given to the dragged view. When nothing is being dragged, indexOfChild(draggedView) is negative and the order is the identity. At drag start I only need invalidate() so the new order takes effect, and the child list stays as it was.

I considered two other approaches. One is to keep bringToFront and rebuild the index bookkeeping after it. That spreads the fix across layout and swap logic. The other is to draw a floating copy of the tile, which adds much more machinery than this needs. Edge cases to keep in mind are a dragged view that is already last, which the mapping handles because i never exceeds it, and draggedView being cleared once the drag ends.

For the test, the existing customCard helper only builds a card for one player. I'll extend it with extra player names. For each name it clicks image_player2 and reads the PlayerInfo list from the started intent. It then appends a PlayerInfo with that name and a tee colour and feeds the list back through receiveResult with result code 3. I still need to confirm that 3 is the code the course screen expects. The test needs imports for MotionEvent, ViewGroup, PlayerInfo, Duration and ArrayList.

The test itself builds a card with a second player and finds pagedDragDropGrid. It takes the second tile's left edge as the cell width, presses in the middle of the first tile, and idles the looper a second for the long press. It then moves in half-cell steps to the middle of the second cell. At that point the first tile should sit at left == cell, following the finger, while the second is still at cell. After ACTION_UP the second tile should be at 0 and the first at cell. This pins down both that the drag tracks the finger and that the swap lands correctly with the child order untouched.